The test class for the ringtone details screen has a static helper, denyWriteSettings, that is called from only one test. That test also sets the write-settings app op back to allowed, but it does this with a separate, differently shaped call that fetches the AppOpsManager again. Because the deny step lives in a helper and the allow step is written inline, a reader cannot see both states of the permission side by side. The helper should go away, and the test should show the deny and allow steps together in the same style.

Right now setRingtoneAsksForTheGrantFirstAndSetsTheToneOnceGranted calls the static helper denyWriteSettings(activity). The helper gets the AppOpsManager from the context and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. Later in the same test, after the dialog and the settings intent are checked, the permission is flipped to MODE_ALLOWED. That flip calls activity.getSystemService(AppOpsManager.class) a second time and passes the same arguments with different line breaks. Within this file the helper has only that one caller, and it is not private, so other files may call it too. I still need to check that before deleting it, and the change only works if nothing else does.

I want to inline the helper. The test will get the AppOpsManager once into a local appOps variable and set MODE_ERRORED on it. The later MODE_ALLOWED call will reuse the same shadowOf(appOps) and use the same argument layout, so the two calls look like a matched pair. I could keep the helper and add a matching allowWriteSettings instead. But that gives two tiny wrappers for one test and still hides the state changes away from the assertions that depend on them. With inline calls, the order deny, dialog, settings intent, null ringtone URI, allow, tone set reads straight down the test.

The behaviour must not change. The test should still open item 4 and deny the op before the first setRingtone call. It should still click the dialog's positive button and assert the settings intent data string is "package:" plus the package name. It should still assert the default ringtone URI stays null while the op is denied. After allowing the op and idling the main looper, it should check the URI is set. The uid and package arguments are the same values as before, since the activity is the context the helper received.